The LabeledTextField fields are called label and placeholder, but FormBuilder uses them as a settings key and as the fallback value when reading and writing saved values. The names mislead anyone reading the form code, so they should say what the fields actually hold.

Today LabeledTextField stores a label and a placeholder next to its JTextField. In FormBuilder, though, label is the key passed to values.getValue and section.put, and placeholder is the fallback returned when nothing is stored. So neither field is a visible caption or a hint. I am renaming them to key and defaultValue, and the constructor parameters and javadoc to match, so the names describe that role. I prefer this to adding new fields and leaving the old ones in place. The constructor also has an odd check that sets the value to "" when it is already empty. That check stays as it is, only under the new name. It still calls isEmpty on a possibly null argument, so that behaviour is unchanged too.

The fields are public, so every reader of item.label and item.placeholder has to switch over, including the load and save loops in FormBuilder. Other classes still need a search. Behaviour should not change at all, so a test should confirm that a form saves and reloads the same text under the same key, and falls back to the default when the key is missing.